Analytics event constants are imported from several different packages across the app: events.AnalyticsEvent, analytics.events.AnalyticsEvent, analytics.AnalyticsEvent and analytics.events5.AnalyticsEvent. Every call site, including the card help center envelope page, should use one shared event type, so that SDK-error and show-experience events all come from a single source.

This page builds an EnvelopeErrorReporter with PRODUCT_FLOWS_SDK_ERROR and the "Northwind Card" product area. It logs ENVELOPE_SHOW_EXPERIENCE with the path "u/amplify/help" and the experience's query params, and both constants come from events.AnalyticsEvent. The other envelope pages, error reporters, the browser consumer and the profile routers each import a class named AnalyticsEvent from one of several packages. I am moving all of them to analytics.events5.AnalyticsEvent2. A typealias or re-export would hide the split rather than end it, so I am not using one.

In this file the change is only the import and the two references. The reporter arguments, product area, event params and call order stay as they are. AnalyticsEvent2 probably needs to define every constant these sites use, such as PRODUCT_FLOWS_SDK_ERROR, ENVELOPE_SHOW_EXPERIENCE, ENVELOPE_DISMISSED, SHOP_PCX_NETWORK_ERROR and the IA_PROFILE taps, with the same event names as before. That still needs a look. A test should confirm that the logged event name and params for showing this experience match what was logged before.